In the MyPageActivity class, two local variables that hold the my-page ImageView have misspelled names: `imgMyage` in the block that loads and scales the page image, and `imgMyoage` in the main-view setup. Both refer to the `mypageImage` view, yet they are spelled differently from each other and from the resource ID. This makes the code harder to read and to search. The two locals should share one correct spelling that matches `mypageImage`. The activity should behave exactly as it does now. This is a readability cleanup only.

Two methods in this activity look up the same view, `getResId("mypageImage")`, through `findViewById`, and each stores it in a local ImageView with a typo. The image-loading block calls it `imgMyage`. It uses it to clear and set a bitmap, attach either a `StoryImageClickListener` or a `MyPageImageClickListener`, and then pass it to `setImage` to scale it to the display width minus 10. The main-view setup calls it `imgMyoage` and only attaches a `MyPageImageClickListener`. Nothing is broken at runtime. The problem is that the two spellings differ from each other and from the resource name, so a search for the view finds neither one.

I'll rename both locals to `imgMypage` so they read as the `mypageImage` view. The scopes are separate, so using the same name in both methods causes no clash. I want a plain rename, not a shared field or helper for the lookup. The comment above the first lookup says the view can be absent, as in onResume before setupMainView sets the layout, so caching the view in a field could change when the lookup happens. A local rename keeps each method doing its own lookup at the same point as now. Every use of `imgMyage` in the first method needs updating: both `setImageBitmap` pairs, both `setOnClickListener` calls, and both arguments to `setImage`. I also have to update the two uses of `imgMyoage` in the setup method.

These are method-local names, so nothing outside the file should depend on them, and the compiler will report any use I miss. No behavioral test is needed. The existing behavior should stay the same: the same bitmap is loaded, the same listener is attached in each branch, and the same scaling is applied.